The AI endpoints for sentence analysis, vocabulary detail and job polling now return their payload inside a response wrapper, so sentence analysis in the repository no longer gets the fields it reads. A wrapper with no payload must fail with the existing "例句解析为空" message, not crash or go on. Vocabulary detail lookup also has problems. It ignores its maxPolls argument. It hands back whatever the first call returns, even while the job is still processing, and probably caches that half-finished result too. Both lookups should poll to a finished result and return the vocabulary detail type that readers use.

Today the sentence analysis path calls aiClient.analyzeSentence and aiClient.getAiJob and reads status, analysisStatus, retryAfterMs and jobId straight off the result. It polls while either status is "processing" and attempt is below maxPolls, and waits at least 800 ms between polls. Now that those calls return an envelope, I unwrap .data at both call sites. When .data is null I fail with error("例句解析为空"), the same message the loop already uses for a completed job that has no sentenceAnalysis. That message lands in the existing catch and becomes a failure Result, so callers see no new error shape.

Inside the loop the still-processing branch carries job.status and job.retryAfterMs forward with response.copy. I am replacing copy with a direct SentenceAnalysisResponseDto construction, probably because the DTO is no longer a data class. The constructor is positional, so I have to check the order against the declaration: status, analysisStatus, sentence, translation, analysis, audioUrl, jobId, retryAfterMs, source. Putting a field in the wrong slot would compile silently whenever the types match. The vocabulary polling extension in the sync package needs the same unwrap-and-construct treatment, and its null messages are "生词详情为空".

getVocabularyDetail is the bigger problem. It checks cacheStore.getVocabulary, makes one call, wraps it in a Result and caches any success. It never uses maxPolls, so a processing response probably gets returned and cached as if it were final. I don't want to duplicate the polling loop here. The sync package already has pollVocabularyDetail, which honours maxAttempts and times out when the result isn't completed. So this method just delegates to fetchVocabularyDetail, which does the cache read, polling and cache write. The return type changes from VocabularyDetailResultDto to VocabularyDetailDto. Callers need checking, since the viewmodel's vocabularyDetailLoad now goes through VocabularyRepository rather than this method. I also need to confirm that fetchVocabularyDetail still rethrows CancellationException, as the old try did.

Tests should pin down five things. A null .data on the first call fails with the expected message, and so does a null .data while polling. A processing response followed by a completed job returns the completed analysis. A still-processing response keeps its sentence, jobId and source across polls. Vocabulary detail respects maxPolls, and with maxPolls of 0 a processing response fails without polling. Nothing but a completed detail reaches the cache.